When a setting is changed on the settings screen, the tabs that are already open keep their old behaviour until they are reloaded or recreated. Saved settings should take effect right away in every open WebView, so users see their choice honoured immediately.

Today BrowserSettings.onSharedPreferenceChanged is an empty hook that runs after each save. Values are read from the preferences on every access, so nothing inside BrowserSettings needs reloading. However, WebViews that already exist were configured when they were created, and nothing tells them the preferences moved. The comment on the hook already marks it as the place for this work once tabs exist. I plan to have it reach the running BrowserActivity through getInstance() and ask its controller to apply the new preferences through onPreferencesChange. That keeps per-WebView knowledge in the controller and out of the settings class.

The important edge case is that settings can be saved with no browser activity alive, for example when the settings screen is opened on its own. So the call is guarded by a null check on the instance. I should also confirm that the controller's onPreferencesChange walks every open tab. A Robolectric test should open the settings screen from a live BrowserActivity, toggle a preference, and check that the WebSettings of an existing tab reflect the change. A second test should save with no activity present and confirm nothing fails.